Client commands call checkForCommandLockout with bare numeric IDs such as 101 for opening a map. Nothing at the call site says which command is meant. A mistyped number would quietly check the wrong lockout. Each check should name its command in a way that can be read and verified.

OpenAtlasCommand suspends the scheduler and then calls checkForCommandLockout(101). The open-map logic runs only when that call returns false. The value 101 is a magic number. Its meaning depends on the shared lockout definitions in baseapipublic, so a reader can't tell which command it stands for. Other commands repeat the same pattern: 100 for a new map, 113 for live update, 120 through 125 for map and VLAN operations. The fix is to reference the named constant from BaseApi_CommandLockoutInterface, here COMMAND_OPEN_MAP, and import that interface. I prefer this to a local constant in each command class, because a local copy could drift from the shared definition.

Behaviour only stays the same if each constant equals the literal it replaces. I still need to check that COMMAND_OPEN_MAP is 101, and likewise for the others. Note that 125 maps to COMMAND_VLAN_CONFIGURATION in both the create-VLAN and edit-VLANs commands. A test should confirm that the lockout result for opening a map is unchanged.